The page activity is meant to run fullscreen with the screen kept on, but the status bar still shows and other window flags can be lost. It should come up fullscreen with the screen staying on, including after the activity is rebuilt.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_TURN_SCREEN_ON as the mask. setFlags only changes the bits inside the mask, and those two flags share no bits, so fullscreen is never set. The call only clears FLAG_TURN_SCREEN_ON. Next, params.flags is assigned KEEP_SCREEN_ON | ALLOW_LOCK_WHILE_SCREEN_ON outright. That plain assignment wipes whatever flags the window already had, fullscreen included, even if the first call had worked.

The fix is to pass FLAG_FULLSCREEN as both value and mask, and to OR the screen-on bits into params.flags instead of replacing them. I keep the screenBrightness line and setAttributes as they are. A test should build the activity and check that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set. It should mask the flags with those two bits, because the window may carry others. The same test recreates the activity and expects the old page timer to refuse new tasks. That depends on teardown code elsewhere, which still needs a look.